The shortcut click handler still refers to helpers that the rest of the app has moved away from. These are the font-sizes holder type, the launch activity's font-size extra key, and the old label formatter. It needs to line up with the renamed pieces so the "set font" shortcut still builds, carries its size to the launch screen and shows a percent label.

At present the click listener reads the selected index from the font spinner. If the index is non-negative and smaller than the list size, it builds a launch intent for LaunchSetFontShortcutWnd with the chosen size as a double extra, then labels the shortcut. It does this through LazyValue, LaunchSetFontShortcutWnd.EXTRA_FONT_SIZE and FontSizeFormat.toLabel. Those names no longer match the rest of the app. activity3.fontSizes is probably typed ValueHolder now, and the launch activity probably reads FONT_SIZE_EXTRA. The new activities already take their formatting and system-scale helpers from FontScaleNotifier, so the label should come from FontScaleNotifier.formatPercent.

This fix is only a rename. I keep the index bounds checks, the double conversion, the flags and the icon exactly as they are. A mismatched extra key would compile if left as a string, but the launch screen would receive no size. So the point to test is that the intent's extra is stored under the key that LaunchSetFontShortcutWnd reads back. The label also has to stay non-empty, because build() rejects an empty one. I still need to confirm that LaunchSetFontShortcutWnd reads the key as a double.